The survey list adapter no longer compiles against the shared recycler adapter base class or the generated resource class. Its view holders bind views through a resource accessor that does not resolve. It overrides a layout hook under a name the base class does not declare, and it inflates rows through a helper the base class does not provide. The survey screen needs to build again and show survey rows and the load-more spinner as before. It should follow the same conventions that the agenda, user agenda and product etalase adapters are being moved to.

The survey adapter currently annotates its view holder fields with `@BindView(R.ViewId.…)` for the survey image, participant, date, name and end text, and for the load-more progress bar. Android's generated resource class exposes view ids under `R.id`, so those references probably fail to resolve. The adapter also overrides `getItemLayout(int viewType)` and calls `getItemView(parent, viewType)` in `onCreateViewHolder`. The other adapters extending `BaseRecyclerAdapter` are settling on `getItemLayoutId` for the layout hook and `createItemView` for inflation. So the survey adapter's `@Override` is probably pointing at a method the base no longer declares, and its inflation call is probably using a helper that isn't there. The agenda adapter had a third spelling, `inflateItemView`, so the names had drifted across adapters.

The fix is to follow the base class's contract rather than keep old names alive with aliases in `BaseRecyclerAdapter`. Aliases would preserve the inconsistency that caused this in the first place. I switch every binding to `R.id.*` with the same id names. I rename the override to `getItemLayoutId`, keeping the same branch: `item_loadmore` when the type equals `VIEW_LOADMORE`, otherwise `item_survey`. Both holder constructions go through `createItemView`, and the `itemClickListener`/`longItemClickListener` fields are passed unchanged, matching what the product etalase adapter is being aligned to.

There is no behaviour change intended, so the edge cases are only about the names. Each bound id still needs to exist in `item_survey` and `item_loadmore`, and `createItemView` needs to be confirmed as inflating the layout from `getItemLayoutId` for the given view type. Other subclasses not covered here probably need the same renames. A useful test creates both view types through `onCreateViewHolder` and checks that the load-more holder binds the progress bar and the survey holder binds all five fields to non-null views.